The entity and response beans use the `json.JsonKey` annotation to map their fields to server JSON keys, while the code around them already works with Gson. Examples are `SaveMoneyCardPageResp` and its nested `SaveMoneyRecInfo`. The beans should carry Gson's standard field-naming annotation instead. Then Gson maps the snake_case server keys onto the camelCase fields, and the beans no longer depend on the separate `json` package.

Right now every field in `SaveMoneyCardPageResp` and `SaveMoneyRecInfo` is annotated with `@JsonKey("...")` from `json.JsonKey`. Several of these keys differ from the Java field names: `remaining_text` vs `remainingText`, `card_status` vs `cardStatus`, `list` vs `cardList`, `recommend_buy_info`, `card_info` and `limit_money`. Gson ignores that annotation. Any bean Gson parses would therefore leave those fields at null or 0. The same pattern appears across many beans in both the app and SDK entity packages, and some of them (`FestivalPopInfo`, `ChlConfInfo`) already import `com.google.gson.Gson`.

I'm replacing each `@JsonKey` with `@SerializedName` using the identical key string and swapping the import. This keeps the wire format the same and changes only which library honors the mapping. I'm not renaming fields to match the keys, because getters and Parcelable code depend on the current names, and many keys (`list`, `desc`) are poor Java names.

The annotation values must stay exactly as they are. One example is the odd-looking `sorceobtain` in `SignInInfo`, which must not be "corrected", since that would break parsing. This change has to go across every bean that still imports `json.JsonKey`, including ones in other modules. After that, the JsonKey-based parser and dependency probably need a look to see whether anything still uses them.

A test should deserialize a sample `SaveMoneyCardPageResp` JSON with Gson and assert that the nested `recommend_buy_info.card_info`, `limit_money`, `cardStatus` and `cardList` are populated.